The server-list UI code, including the pager adapter, performs its null-parameter and equality checks through a local `Checks` helper. Other files pull that helper from different packages (`util`, `runtime`, `intrinsics`). Consolidate all of them on the Kotlin standard runtime's checks, so the code depends on one consistent, supported utility.

In ServerPagerAdapter, `isViewFromObject` null-checks `view` and `obj` and then compares them with `Checks.areEqual`. `destroyItem` null-checks `object` before removing it from the container. The helper comes from `util.Checks`. Sibling classes reference `Checks` from `util`, `runtime` and `intrinsics`. A few also type callbacks as `ObservableRef<ServerItemViewModel>`, where the payload is really nothing. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under the same names. So the switch is just the import and the qualifier, and the parameter-name strings and behaviour stay as they are.

I drop the local helper rather than unifying on one of the three variants, because the standard runtime is already on the classpath and its messages are what callers expect. The other classes need the same swap. The callback types become `ObservableRef<Unit>`, and the view-binding import points to androidx. Tests should pin that a null argument still throws with the same parameter name, and that `isViewFromObject` still returns true only when the view equals the key.